The DietTypeBinding class drives the shared data-binding runtime through single-letter members. It calls `a` on the included-layouts table, assigns `r` on child bindings, reads `l` for the root view, calls `h` on children, and overrides `r` for field changes. This makes the class hard to read and fragile against the runtime's real API. It should use the runtime's descriptive public methods, as the sibling calorie bindings are also doing. Behaviour must stay the same: the header and footer includes, the string resource, and change handling.

Right now the static block registers two included layouts at index 0 with `sIncludes.a(0, ids, layouts, names)`. The constructor links the header and footer to this binding by writing `header.r = this`. The execute-bindings code reads `this.l` to get resources for the header text, then calls `h()` on footer and header. The field-change callback is overridden as `r(int, int, Object)`. None of these names says what it does. The sibling bindings I'm updating at the same time (CalorieWeightBinding, CalorieCardBinding2, CalorieCalculateBinding3) are moving to the `IncludedLayouts`/`setIncludes`, `setContainedBinding`, `getRoot`, `executePendingBindings` and `onFieldChange` vocabulary. This class should match them so the whole set compiles against one API.

The switch is mostly mechanical, but there is one trap. `setIncludes` takes the layout names before the two int arrays, while `a` takes them last. I have to reorder the arguments, not just rename the call, or the names and indices get mixed up. I'll keep the include slots 8 and 9 and their layouts as they are.

For the child links, two siblings used to assign `mContainingBinding` directly, which is another option. I prefer `setContainedBinding` because it goes through the runtime and doesn't depend on a field name. `getRoot()` replaces the raw `l` field.

`onFieldChange` has to be an actual override of the base method. The `@Override` annotation will catch it if the name doesn't match.

A test should check three things. The header text is set from string resource 2131821519 when dirty bit 0x4 is set. Both child bindings execute their pending bindings. A change on local field 0 (the title bar) is still reported as handled.